The privacy policy screen is out of step with the main activity, whose members for the screen tag, title text and header buttons now go by other names. It should build again and look the same as before: privacy title shown, back control visible, menu control hidden.

Today, when the view is created, PrivacyPolicyFragment writes "privacy" into activity.currentScreen. In onResume it sets the privacyTitre string on activity.titleView, makes backButton visible and hides menuButton, and then wires the backToInsc click. The activity now probably exposes these roles as connectionState, statusText, bottomLayout and settingsButton. I assume that because the sibling fragments (PrivacyPolicyValidateFragment, CommentFragment, OxyListFragment, ConnexionDoneFragment) move to those names in the same way. So this fragment only needs to follow them. I will not add local aliases or wrappers, since every other fragment writes straight to the activity's fields.

I keep the behaviour one-for-one: the same string tag, the same title resource, and the same VISIBLE and INVISIBLE states, with backButton's role taken by bottomLayout and menuButton's by settingsButton. The name bottomLayout is unclear for what used to be a back button, so I should check in the activity that it really is the back control. PrivacyPolicyValidateFragment still shares the "privacy" tag, and I leave that as it is. A test should pin down that connectionState is "privacy" after onCreateView, and that after onResume the title shows privacyTitre, bottomLayout is visible and settingsButton is invisible.